The edit-image presenter no longer matches the APIs it calls. The photo-view log event, the widget's photobook-removal flag, the store's delete-image call and the store's picture-replace call now take different parameter or member names. As a result, the presenter's named arguments and property reads no longer line up with them. The presenter needs to use the current names while keeping its behaviour: the same event logging, the same removal-permission rules, deleting from the bottom sheet and then going back, and starting picture replacement.

Today EditImagePresenter logs ModifyPhotoView with a `flowId` argument. It falls back to an empty string when the state's flowId is null. It reads `state.widget.canRemoveImagesFromPhotobook` as a property in two places, and in one of them combines it with `state.canRemoveImageFromProduct`. It calls `store.deleteWidgetImage(..., personalizeContextType = ...)` and `store.startPictureReplaceFlow(imageId = ...)`. The declarations it depends on probably no longer use those names: ModifyPhotoView takes `productViewId`, the widget exposes `getCanRemoveImagesFromPhotobook()`, the delete call takes `contextType`, and the replace call takes `widgetImageId`. Kotlin binds named arguments by name, so every stale name breaks the build, not just the readability.

I'll rename at each call site and keep the arguments named rather than switching to positional ones. The delete call has a defaulted trailing parameter, and the replace call passes two ids, so names guard against silently swapping widgetId and widgetImageId. Beyond the renames, nothing changes. The null-flowId fallback to "" stays. The removal permission in the first image-mapping branch is still the AND of the widget flag and the state flag, while the second branch still uses the widget flag alone. navigateBack still follows the delete request right away. The same alignment is needed in EditWidgetPresenter's ModifyPhotoView logging, in SavedProjectsPresentationModelMapper, and wherever else these members are used. The mapper and WidgetListPresenter renames that go along with this need a look too.

A test should pin down four things. First, the ModifyPhotoView event carries the state's flowId, or "" when it is null. Second, the removal flag passed to the image mapper follows the AND rule in one branch and the plain widget flag in the other. Third, deleting passes the BOTTOMSHEET context and then navigates back. Fourth, replacing a picture forwards both ids into the right slots.